In the storage settings code, the comments call the storage list a "source". Yet the local variable is named `storages`, and the code around it is about choosing a storage path. The comments should say "storage" throughout so a reader doesn't think of a different concept. The code's behaviour should stay the same.

In the storage category of the settings screen, `storages` is filled in one of two ways. When `isDownloadDisabled()` is true, it is an empty sequence. Otherwise it comes from `ModelBuilder.buildSource`. If its size is at most one, the path list preference is removed. Otherwise entries and entry values are both mapped from it. Two comments describe this, but they speak of "the source" and "the same source sequence". That wording echoes the builder's method name rather than what the values are, which is storage locations. A reader could mistake it for a content source or data feed.

I'm fixing only the comments, so they now say "storage list" and "the same storage". Renaming `buildSource` would touch other files and is a separate decision, so I'm leaving it alone. The logic, the `<= 1` check, and the mapping all stay as they are. No test is needed, since nothing executable changes. A build check is enough.